Each paging screen imports the shared paging coroutine context under a different local alias, such as uiCoroutineContext, defaultContext, pagingDispatcher or CoroutineExHandlingJobInfinite. Several of these names say something the value isn't. Every screen should refer to it by its real name, pagingCoroutineContext, so readers aren't misled.

In PromotionsScreen the context handed to collectAsLazyPagingItems is ua.com.wl.utils.pagingCoroutineContext, imported as uiCoroutineContext. The comment above the call repeats that alias, which suggests a UI or main context. The other paging screens do the same thing with their own aliases. OrdersScreen calls it defaultContext, even though PromotionsScreen's comment says collection is deliberately not on the default context. The value is the same everywhere, so only the name misleads. I drop the `as` alias and use pagingCoroutineContext directly, rather than settling on one shared alias, because an alias only adds a second name to look up.

Behaviour doesn't change: the same object still reaches collectAsLazyPagingItems, and the named `context =` argument stays where it is. The comments that mention the alias have to change with it. The same edit goes into CouponsScreen, AuthCitySelectorFragmentScreen, SearchShopScreen, BookingsScreen, PreOrdersScreen and OrdersScreen. Compiling is enough to confirm that nothing is left referencing an old alias, and a project-wide search for "pagingCoroutineContext as" should then come back empty.